The view binding classes look up their child views through `R.ViewIds`. The standard Android resource class has no such nested class, so these lookups point at a namespace that probably does not exist. `SelectTimeDialogBinding` also imports `com.sobot.chat.R`, which is the wrong package. Every binding should resolve its view IDs through the app's ordinary generated `R.id` IDs so that the bindings compile and find the right views.

Right now `SelectTimeDialogBinding.bind` assigns `id` and calls `ViewBindings.findChildViewById` with `com.toki.android.R.ViewIds.minimum`, `text_save` and `text_title_time`. Its `R` import points at `com.sobot.chat.R`. The other bindings, such as `AudioSettingDialogBinding`, `ItemChatEarnMoneyBinding`, `LayoutPartyEmptyBinding` and `RoomMemberDescrDialogItemViewHolderLayoutBinding`, follow the same `R.ViewIds` pattern. What `R.ViewIds` is meant to be is unclear. The Android resource compiler generates IDs under `R.id`, so `R.id` is the reference I can rely on.

I could add a `ViewIds` alias class, but that would only layer an indirection over the generated IDs. Instead I am switching every reference to `R.id`, both in the `id =` assignments and in the lookup arguments. I keep the lookups and the missing-view behaviour unchanged: the `missingId` labelled breaks, and the direct `NullPointerException` in the small bindings. I am correcting the import to `com.toki.android.R`. The fully qualified names in `SelectTimeDialogBinding` then become consistent with it. The comment above those lookups still mentions `R.ViewIds`, so it is now stale and needs a look too. I still need to sweep the remaining binding files for leftover `ViewIds` uses.

A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a layout missing, for example, `text_save` throws with that resource name in the message.